The house module no longer compiles against the updated shared APIs. The deep-link annotation now takes its source paths as an array rather than a single string. The house API accessor and several of its request methods have been renamed. The activity listing my call-address orders must build and load its list again.

This activity is wired for outside wake-up through @WakeAppFromOuter, with source given as one string, "/BLTHouseModule/myCallOrderListPage". Its list request goes through HouseApis.get().requestAddressOrderList() wrapped in safeAwait. The annotation's source now probably takes an array. I wrap the same path in an array so that one entry point stays registered. The comment notes that source, target and the Route path match and must change together, so I leave the path text as it is. The call becomes HouseApis.getService().getAddressOrderList(). It keeps the safeAwait wrapper and the code == 0 success check, and dismissLoadingView/showContentView run in the same order as before.

Sibling activities need the same treatment. I could add a compatibility get() alias, but the other call sites already move to getService(), and renamed methods such as getLookList and getList528 follow the same pattern. One name is cleaner. I still need to confirm that getAddressOrderList returns the same result type. A test should check that the external source path still routes to this page, that login is still required, and that a nonzero code shows the error view.